Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (RelativeLayout) in the main screen. The casts are redundant with the project's Android SDK and clutter setup code. The lint warnings they produce should go away, and behaviour must stay the same.

In MainActivity's findViews, each of the eight RelativeLayout fields is assigned via an explicit (RelativeLayout) cast on findViewById. The same pattern appears in LoginActivity, PayActivity, SetupActivity, PrivacyActivity, HppdActivity, SellActivity and OutStorageActivity. It also appears in the ViewHolders of OutletsAdapter and PdAdapter, which call itemView.findViewById, and in DatePickerDialog, which resolves LoopView widgets. findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the field being assigned and the casts add nothing. OutStorageActivity already assigns recyclerView without a cast, which shows the uncast form compiles here.

I am removing only the casts and keeping every call site as it is, rather than moving to view binding. That keeps the change mechanical and easy to review. Runtime behaviour stays the same: a wrong widget type still fails at the assignment, just as the explicit cast did. I should confirm that every field's declared type matches its layout element. A test only needs to check that each screen still inflates and wires its click listeners.